The expand-details adapter sizes each item image with a ToastUtils height helper that names no aspect ratio. So the proportion is not visible at the call site, and it may not match the directory adapter. Both expand adapters should size their images from the width at an explicit 16:9.

Right now ExpandDetailsAdapter sets the image width to itemWidth only when it differs. It then derives the height from that width through ToastUtils.getScaledHeight. The comment there promises that width and height always change together. But nothing at the call site says what proportion getScaledHeight applies. ExpandDirectoryAdapter does the same job through ToastUtils.getImageHeight, so two differently named helpers back one idea. A toast utility class is also an odd home for layout math.

I'll move the sizing to the general utility class, CommonUtils. Its helper takes the ratio as arguments, and I'll pass 16.0 and 9.0 from both adapters so the proportion is stated where it is used. The conversion is a plain int cast, so it truncates. Whether the old helpers rounded the same way still needs a look. A useful test checks that a given width yields width×9/16, truncated, and that the height is left alone when the width is unchanged. The ToastUtils import may now be unused here and is worth checking.